The composable lambdas for the bank deposit screen (the "Amount" label and its siblings) guard and emit their composition trace markers through helpers on a class called Participant, whose method names say nothing about tracing. Because of this, it is unclear whether these lambdas report trace sections to the Compose runtime at all. I want each lambda to report its trace start and end straight through the Compose runtime's own tracing hooks, with the same keys and source-location strings as today, so the screen appears correctly in composition traces and the code is easy to read.

In this lambda, once the composer check decides not to skip, the code asks Participant.injectHelpFragment2() whether to trace. If it says yes, it calls Participant.getSignerConfig with the key -1880563257, the changed flags, -1, and a string naming BankDepositScreen.kt:375. It then draws the "Amount" label through effectTypeIsVoIP with the mask 131070. After that it checks the same guard again and calls Participant.getCertificatePinner(). The shape is a traceEventStart/traceEventEnd pair, but the calls go through a class with unclear names, and I would rather not depend on what it does internally.

So I am swapping the import for androidx.compose.runtime.ComposerKt and calling isTraceInProgress, traceEventStart and traceEventEnd directly. Every argument stays exactly as it is, and so do the seed/slot counter steps inside each guarded block. Start and end have to stay behind the same kind of guard so they stay paired. Otherwise one branch could open a section and never close it. The comment above the start call still mentions getCertificatePinner, so I will look at rewording it.

The same rewrite belongs in the sibling ComposableSingletons$BankDepositScreenKt classes ($1, $3, $10, $11, $14 and others). Each keeps its own key and line string. A test should install a composition tracer, render lambda-10, and check for one start event with key -1880563257 and the BankDepositScreen.kt:375 string, followed by one end event. With no tracer installed, it should check that neither event is sent and the "Amount" label still renders.